In ServiceBinderIdReader.getId(), the local that holds the value read back from the remote service has the meaningless name str. This makes the method harder to follow. It should get a name that says it is the device id being returned. Behaviour must stay exactly the same.

getId() starts a local as an empty string and builds an Intent to bind a service. Inside the transaction, after reply.readException(), it sets that local to reply.readString() and returns it at the end. If anything throws, the catch recycles the parcels, and the empty default is returned. The local is called str, which says nothing about what it holds. The method's whole job is to produce an id, so renaming it to id makes the flow obvious.

This is a rename only. I keep the empty-string default, the assignment point after readException(), and the single return at the bottom, so failures still yield "". Related readers such as BundleIdReader are getting similar readability tidying. The intent strings stay untouched. No behaviour changes. At most, a test should confirm that a failed or missing binding still returns an empty string.